The call rating dialog's click handling still talks to the presenter through names that the presenter and its parameters no longer provide. It reads and writes the "settings hint shown" flag through `storage`, opens the hint through an old dialog helper, and reaches the rating state through `parameters` with its `dialogBuilder` and `finishEvent` fields. Now that the presenter layer has been reworked, this handler no longer fits it. The dialog must behave as before: the settings hint appears once and the flag is saved before it shows, and on submit a low rating is exported with its issue and the dialog closes.

This listener switches on `kind`. For the settings button, it checks `CALL_RATING_SETTING_ACKNOWLEDGE_DISPLAYED` in `storage` and sets it before building the hint. It then builds the hint with `CsgDialogUtils.createBuilder`, wires both buttons to `CallRatingSettingsClickListener`, and passes the builder out through `parameters.dialogBuilder.b(...)`. Otherwise it calls `parameters.finishEvent.b(Unit)`. For submit, it reads `parameters.rating` and `parameters.issue`, exports a `CsgCallRatingInfo` when the stars are below `GOOD`, and then fires the finish event. The single-letter `b` calls are unclear, and the rest of the code base is moving away from that style. The call presenter now uses `postValue` on its live values and exposes a typed `getParameters()` while keeping its `parameters` field private. The rating presenter probably follows the same pattern, which is why `parameters` should no longer be reached directly here.

My fix is to keep the logic as it is and move each access onto the current surface. The flag goes through `privateStorage` with `getBoolean` and `putBoolean`. The builder comes from `getMessageDialogBuilderForRes`. The buttons use `CallRatingDialogClickListener` with the same 0 and 1 kinds. The builder and the close signal go out through `getParameters().dialogEvent` and `getParameters().dismissEvent`. I assign `.value` directly rather than using `postValue`, because this runs in a click handler on the main thread. Observers then see the event at once, and it is not merged with a later post.

The order and edge cases have to stay the same. The flag is written before the hint is emitted, so dismissing the hint without pressing a button still counts as having seen it. When no rating is chosen, `return@run` leaves the dialog open and sends no dismiss. The issue is only included below `GOOD`, and the comment only when the issue is OTHER.

A few things still need a look. The rating presenter has to expose `privateStorage` and typed parameters with `dialogEvent`, `dismissEvent`, `rating` and `issue`. `CallRatingDialogClickListener` has to keep the old meaning of its kinds. The dialog's observers need to watch the renamed events. Tests should pin down the following. The first settings tap sets the flag and emits a builder, and the second tap emits dismiss. Submitting with no rating emits nothing. A low rating exports once with the issue and then dismisses, while a rating at `GOOD` or above dismisses without exporting.